Pulling to refresh the liked videos list can leave it empty. Its old items are wiped as soon as the request finishes, even when no fresh data replaces them. Old entries should stay visible until new results arrive, so a refresh never blanks the tab.

In refresh mode (mode == 2) the completion branch sets the load status to STATUS_COMPLETION and calls refreshComplete, setTab and finishLoading. It also clears fragment.adapter and notifies it. That branch probably runs whether or not the response was usable. So a failed or empty refresh throws away what the user was looking at. And if it runs after the result handler, it may even empty the adapter just built with the new items. The clearing belongs where new data is actually installed: the mode == 2 block that builds a new PlaylistAdapter and sets it on listView. I will clear and notify the old adapter there, right before replacing it, and keep the null check for the first load.

The playlist recommendation request has the same pattern and gets the same move. A test should check that a failed refresh leaves the existing items in place, and that a successful one shows only the new items.